The SDK header row and the profile money pill no longer build. Their calls to the shared top bar and glow modifier use parameter names those components no longer accept, and the funds amount expression is malformed. They should compile again and look and behave exactly as before.

SDKHeaderRow passes its padding to LucraTopBar as paddingValues. Other screens are moving to the new top bar names (navigationIcon, actions), and the padding parameter is now contentPadding, so this call needs the same rename. In ProfileMoneyPill, the amount is built from `(currentUser?.privateInfo?.combinedFunds ?: 0.0,)`. The stray comma inside the parentheses is probably not a valid expression, so I drop it and keep the parenthesised elvis before roundTwoDecimalString(). The glowEffect call still uses color, secondaryColor and isActive. I map them one to one onto containerColor, glowColor and enabled. secondaryColor() stays in the first slot, primaryColor() in the second, and hasActiveContests still drives enabled. Remapping by position rather than by what the names suggest keeps the pill's look unchanged.

Nothing else in these composables should change. A test should check three things: the pill shows a "$" amount rounded to two decimals, including when combinedFunds is null; it shows "Profile" when showMoney is false; and the glow appears only when hasActiveContests is true.